Each screen that shows folders with ads mixed in calls the shared folder components with its own parameter names (config or adConfig, onClicked or onAdClicked, onImpression or onAdShown, and so on), and each screen has its own form of the list call. That makes the screens hard to keep in step and easy to wire up wrongly. I want one consistent way to build the ad entries and the folder list, used the same way on every screen. The nearby-folders list with its positioned ads should move to it first, with its ads, clicks and visibility reporting working as before.

Right now AdFolderList builds its ad entries with FolderComponents.createAdItems. It passes config, position, onClicked, onImpression and onNotFilled, and each callback adds the ad's adSlot. It then hands everything to FolderComponents.folderList as additionalItems, along with isLoading, placeholderCount = 8, onFolderClick = onOpenFolder and onVisibleIndicesChanged. The other folder screens are moving to the shared top-level functions, so this screen has to follow or it will be left on the old object.

The ad part maps directly to nativeAdItems. It takes the same values under adUnit, onAdClicked, onAdImpression and onAdNotFilled, and I keep the adSlot wrapping. I leave the clamping of positions to folders.size alone, so the comment's example still holds: with 3 folders and ads at 5 and 9, only the ad at 5 is kept, and it is placed at index 3. The new list takes ads as adContent through insertedContent together with folders.size. I narrow itemsWithAds with filterIsInstance<FolderListItem>(), which is probably a no-op but keeps the types strict. The click now receives the card data instead of an id, so I unwrap data.folder.versionId and call onOpenFolder only when it is non-null. A folder without a version id will then silently not open, and I need to check whether that can happen. The new list has no placeholder rows, so this screen no longer asks for 8 of them. I plan to let the header above show isLoading, and I should confirm that header really does.

Tests should pin down four things. Ads land at their clamped indices. Each ad callback reports the right adSlot. Tapping a folder calls onOpenFolder with its versionId, and tapping one with a null versionId does nothing. onVisibleIndicesChanged still fires.